The swipe tooltip on the audio screen no longer builds. AudioActivity now uses tooltipHelper and tooltipMarker in place of tooltip and swipeAnchor. The tooltip should keep the same swipe message, placement, 5000 ms duration, style and activity context, so first-time users still get the swipe hint.

ShowSwipeTooltip is a Runnable that reads two fields from AudioActivity: the tooltip object and the swipeAnchor view. It calls show on the tooltip with the activity as context, the audio_swipe_message text, and 1, 5000, false, the TooltipTextAppearance style and true. AudioActivity's own code already uses tooltipHelper and tooltipMarker, for example in the preset handler that calls showStatusTooltip. So this runnable points at names the activity probably no longer has. ShowMainTooltip already has the same fix on MainActivity, where the holder is photoManager, and that screen still passes the application context.

I keep every argument exactly as it is and change only the receiver, the method name and the anchor field, so the tooltip behaves as before. That includes using the activity as context here rather than the application context. I also update the comment to name tooltipMarker. I should check that showTooltip takes the same parameter order as the old show. A test can launch the Audio screen through the Start harness, run the runnable, and check that the swipe message appears anchored to tooltipMarker.